Unzipping a downloaded pack never releases the zip archive. The entries are extracted, but the archive handle stays open for the life of the process, and it stays open even when extraction stops partway. That happens when an entry would land outside the target folder or when a read or write fails. On a device this leaks a file descriptor on every download or import, and it can hold a lock on a file that the app later wants to delete or replace. The archive should always be closed once unzipping ends, whether it succeeds or fails.

The unzip method opens a `ZipFile` on the given file and walks its entries. For each entry it builds the output path from `directory` plus the entry name, with '*' mapped to '/'. It rejects entries that fall outside `destination` via `isInsideDirectory`, records `topdir` from the first entry's parent, creates directories, and copies file bodies through a 1024-byte buffer. The per-entry input and output streams are closed in an inner finally. The `ZipFile` itself is never closed. The method returns `topdir` with the archive still open, and any exception from the loop propagates with it still open as well.

The fix is to release the archive on every exit path. I'll wrap the whole entry loop in a try whose finally calls `zipFile.close()`. That covers the normal return, the `IOException` thrown for an entry outside the target, failures from `getInputStream`, and failures while reading or writing. Try-with-resources would also do this if the build's language level allows it. A plain try/finally is the smaller change, though, and it matches the explicit finally style the inner stream handling already uses. I'm keeping the inner try/finally for `in` and `out` as it is. The `continue` for directory entries runs inside the inner try, so the per-entry streams still get closed, and the loop carries on under the new outer try.

Closing the `ZipFile` closes any entry streams it handed out, so a second close on `in` after the inner finally should be harmless. One ordering point needs care. If an entry stream throws on close, the outer finally still runs, so the archive is released even then. Nothing else in the method's behaviour should move: the path checks, `topdir` selection, overwrite of existing files and the return value all stay where they are. Only the loop's indentation changes.

Related leaks probably exist elsewhere on the import path. The decrypting stream wrapper extends `InputStream` and holds an inner stream `is`, but it doesn't override `close()`. Closing the wrapper therefore never reaches the inner stream. I'll add a `close()` that closes `is`, so closing the outer stream releases the file underneath. Other callers that open archives or streams around this task are probably worth a look too.

For tests, the behaviour to pin down is that an oral pack can be downloaded and imported end to end and the app marks it downloaded. One good case is an oral zip built by wrapping a full paper's entries under an "Oral/" folder. The check is that the list fills with the expected items and `OralHasDownloaded` becomes true. Because the archive is now released, a test's temporary folder can be cleaned up even on platforms that lock open files. A leak-specific assertion is hard to write in unit tests, so I'll rely on the import path staying correct, including after a failed extraction.